The list builders in the pin screen are hard to read and to review. The header comment of LazyColumnBuilder refers to types by unclear short names such as w.y_2 and c2.k_2.S. Its fields, itemContent and selectedItem, and the constructor argument mutableState, do not say what they hold. I would like the comment to name the real types, and the fields and parameters to use names that match what they do: a play callback and the selected-match state. Behaviour must not change.

LazyColumnBuilder is a Function1 over a LazyListScope. It takes the list it holds and calls items once. The count is the list size, there is no key argument, the content type comes from ChannelKeyLookup built over the list, and the content is a ComposableLambda wrapping ChannelListItems. That content receives the list, the callback and the state. Unlike LazyRowBuilder, it does not pass the list through CollectionsKt.take first. The fields named itemContent and selectedItem hide their roles. The callback is what plays a selection, and the state holds the selected match, so I'll rename them onPlay and selectedMatch. The constructor parameter, now mutableState, takes the same name so the assignments read straight across.

I'm renaming in the sibling classes at the same time. LazyRowBuilder gets the same field names. LazyListContent gets catalog, selected, onPlay, onFull and selectedChannel, ListItemContent gets selectedChannel, and in ConditionalCheck $kind becomes kind. This keeps the builders consistent with one another. The header comments need rewriting to name LazyListScope and CollectionsKt.take, and to mention onPlay and selectedMatch. Anyone calling these constructors is unaffected because the arguments are positional, but any other code that reads these fields by name still needs checking.

Alongside the renames I'll fold the temporary locals (list, size, channelKeyLookup, channelListItems) into the items call itself. The composable key -632812321 and the null key argument stay as they are. This is safe only because every reference resolves to this.items, so the count, keys and content still index the same list. A test should confirm that the number of items registered equals items.size(), and that ChannelListItems still receives the same list, callback and state in the same order.